The APK update download and hash-file code is harder to read and maintain than it should be. It compares response codes against a bare 200, scatters non-null assertions on a connection that is already null-checked (which draws compiler warnings), makes a redundant assignment on the size-mismatch path, and catches the fully qualified Java exception type instead of the usual Kotlin name. I want this tidied so the intent is obvious and the warnings go away. Update-check and download behaviour, including the fallback to the user's HTTP port and the error states emitted, must stay exactly the same.

Right now `parseHashFile` and the download flow compare `responseCode` against a literal 200. The download path also applies `!!` to `conn` again and again. That happens after a guard that already returns when `conn == null`, and once inside the `runCatching` that sits behind an `||` short-circuit on the null check. Because `conn` is a local `var` and the lambda only reads it, Kotlin should smart-cast it to non-null in all those places. So the assertions are noise that probably produces "unnecessary non-null assertion" warnings. I'll drop them and keep `conn` as a reassignable local, since the port fallback really does reassign it.

For the status checks I'll use `HttpURLConnection.HTTP_OK` instead of 200. This needs the `java.net.HttpURLConnection` import if the file doesn't have it yet, so I need to check that. The catch clause switches from `java.lang.Exception` to `Exception`. In Kotlin that is a typealias for the same class, so what gets caught doesn't change. On the size-mismatch branch, the code sets `downloadSuccess = false` and then immediately emits `Complete(false)` and returns. The explicit literal is already what gets emitted, and the flag is probably initialized to false. Still, I should check that nothing in `finally` or after it reads `downloadSuccess` in a way that could see a different value before I drop the assignment.

None of this should change behaviour, so tests should pin down the existing contract. Hash-file parsing returns null on a non-OK status. The download falls back to `httpPort` when the direct connection fails or returns a non-OK status. It emits `Error("HTTP error: …")` when both attempts fail. It emits `Complete(false)` on a length mismatch and `Complete(true)` after a successful rename. The connection is disconnected in every case.